In BaseOkHttpActivity, a server response that cannot be parsed is silently swallowed. No callback fires, so the screen gets no signal and may stay stuck waiting, for example with a spinner or a disabled button. A parse failure should be reported through the existing service-error path like other failures.

Right now the response handler parses `extend` into a `MobileJsonResultLower` with `JSONHelper.parseObject`. It then dispatches on the status and result codes to the subclass hooks. Everything sits inside a try block whose catch only calls `printStackTrace()`, and the comment above the dispatch even documents that parse failures are swallowed. So a malformed body, or an exception thrown anywhere in that block, leaves the activity with no outcome at all.

The smallest fix is to call `callbackServiceError(url)` from the catch. That reuses the error hook subclasses already implement, and I don't need a new parse-failure hook that every activity would have to adopt. I'm also updating the comment so it stops saying failures are swallowed. One edge case: an exception thrown from inside a success hook will now also land in `callbackServiceError`. That seems acceptable, but I should check that no subclass does work there that it can't handle twice. A resultCode outside 0 to 3 still calls no hook. A test should feed an unparseable body and assert that `callbackServiceError` is called exactly once with the request url.